The hand-written data binding classes look up variable and field ids in a separate `BR2` class, which lives under `app.config` or `app.config2`, instead of the module's generated `BR` in `com.selvovel.yijia.worker`. Those ids can drift from the ones data binding actually assigns. When they do, `setVariable` silently ignores view models and list changes never trigger a rebind. All these bindings should use the generated ids so that binding works reliably.

In this history-order binding, `setVariable` compares `variableId` against `BR2.type` and `BR2.viewmodel`. `setViewModel` notifies with `BR2.viewmodel`. `onChangeViewModelHistoryOrders` marks the 0x1 dirty flag only when `fieldId == BR2._all`. The framework sends the ids from the generated `com.selvovel.yijia.worker.BR`. If `BR2`'s constants differ from those, `setVariable` falls into its else branch and the list observer never flags a rebind. Keeping a mirror class in sync by hand is fragile. The fix is to import the generated `BR` and use its ids everywhere, not to patch values in `BR2`.

The same swap is needed in the other bindings that use `BR2`: RecordEditTextBinding, DescBinding, AllCommentListBinding (fully qualified names there), DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. Each binding keeps the field name it uses today: `Z` in DecoratorListBinding, `viewModel` with a capital M in CommentsActivityBinding, and `type` here. I still need to confirm the generated `BR` actually defines each of those names, or the code will not compile. A test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the model. It should also check that a `BR._all` change on the history list marks the binding dirty.